Logging calls in the app go through several different `Logger` classes, each imported from its own package. The push notification settings screen, like the rest of the app, should log through the single shared `com.zentafen.matchlocal.log.AppLogger`, so that logging behaves the same way everywhere.

Right now `PushNotificationSettingsActivity` imports `logging.Logger`, and `handleViewState` calls `Logger.log("ViewState", ...)` inside `LambdaRunner.run`, before it dispatches on `Loading` or `Loaded`. Other screens use other Logger classes, such as `com.zentafen.matchlocal.logging.Logger` and `com.zentafen.matchlocal.util.Logger`, so there is no single entry point. I am moving every caller to `AppLogger`. In this file that means swapping the import and the one call site. The tag, the `ObjectFormatter.format(state)` message, and the `LambdaRunner` wrapper all stay as they are. I am not adding a compatibility alias for the old class, because a clean switch keeps future imports from drifting back.

The main thing to check is that `AppLogger` exposes a `log(tag, message)` method with the same signature the old `Logger.log` had. Other callers use `d`, `e`, `w` and `debug`, so the new class probably covers all of those too. The other activities and adapters need the same swap. A compile of the module is the real test. A small test could also confirm that a view-state change still produces one "ViewState" log entry.